Some test doc comments in SharedDialogsTest start with an internal tracking label, "Job 6:", that means nothing to someone reading the code later. The comments should describe only what each test checks. Leftover planning labels make the tests harder to read and age badly.

In SharedDialogsTest, the Javadoc on alertDialogReportsTheClick and on toastsShowTheirText both start with "Job 6:". That label is a work-item marker, not a description. A reader has no way to look it up, and it will mislead once the tests outlive whatever plan it referred to. The rest of each comment already says what the test covers: the alert dialog shows its texts and buttons and reports which button was clicked, and both toasts show their text. So I only drop the prefix and capitalise the first remaining word. I am not rewording the sentences or adding cross-references.

The test bodies and their Robolectric setup stay unchanged. Other files in the project probably carry the same kind of label, so those still need a look to keep things consistent. No behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.